The comments on the `list` field and in `initView` of the check-out record list screen say the RecyclerView is built only on the first response, and that `list` is never replaced after `initRecyclerView`. That misses the error path. The comments should match the real behaviour so nobody relies on a guarantee that does not hold.

Right now the comment on `list` says it backs the adapter directly, is cleared and refilled in place, and is never replaced after `initRecyclerView`. The comment in `initView` says `initdata` builds the RecyclerView on the first response, because the adapter needs `checkOutType` from the server. As I read `initdata`, the error handling probably also calls `initRecyclerView` when no response has arrived yet. A later successful first response then calls `initRecyclerView` again. That gives `list` a new instance, so "never replaced" is wrong. Anyone holding a reference to the old list would quietly be looking at stale data.

The fix is only to the documentation, and I keep it narrow. The `list` comment should say it is replaced only when `initRecyclerView` runs again, which is a first response after an error. The `initView` comment should mention the error case. I am not changing behaviour, so there is nothing new to test. It is still worth checking by reading `initdata` that the error path and the first-response path really both reach `initRecyclerView`, so the new wording holds.